Execution procedures in the litigant list are read through the generic court-case fields they inherit, not through their own fields. The section is ordered by the filing date, each card shows the filing date, and each card's "type" line shows the case number. What the user entered as procedure type and request date is what should appear, and the list should be ordered by request date, newest first, with undated procedures last. The litigant view should then match how the execution procedure form and the other screens present the same data.

Right now buildExecutionSection sorts the procedures with getFilingDate in reverse order, and nulls go last. buildExecutionCard puts getFilingDate in the date label, with "غير محدد" when it is null, and puts getCaseNumber in the "النوع:" line when that value is not blank. The execution form's comment says it maps the procedure type onto the case-number setter and the request date onto the filing-date setter, so these readers only get the right values because of that mapping. ExecutionProcedure now has its own getters: getProcedureType, getRequestDate, getSubmissionMethod and others. ExecutionProcedureController, ClientsListController and AddLawsuitController are moving their readers to these getters, so this controller should use them too.

I will replace getFilingDate with getRequestDate in both the comparator and the date label, and getCaseNumber with getProcedureType in the type line. The null handling stays as it is: nullsLast with reverseOrder in the sort, the placeholder text when the date is null, and the trim-isEmpty check that hides a blank type. I could leave the old getters, since they return the same values through the mapping, but then the names would not say what they hold. They would also break if the mapping were ever split into separate fields. I will update the two Javadoc comments so they say request date and procedure-type line.

A test should build procedures with mixed request dates, one of them null. It should check they come out newest first with the null last. It should also check that a card shows the procedure type and the request date, and that it leaves out the type line when the type is blank.